The course page in the in-app store has buttons to keep a video for offline viewing and to show the student's test results, and neither path is checked today. When a student keeps a video from course 701, it should show up in that course's offline download list once the download finishes. Removing it should empty the list again. The results button should open the test stats screen with the test's name and a score line. That line gives marks, rank and grade as the server works them out, for example "Scored 5.5 of 8.0, rank 2, grade C".

The store web view test already loads the served course page, finds every `performAction("…", "…")` call in its HTML and replays each one through the bridge. It records the activity each call starts with `putIfAbsent`. `ACTION_DOWNLOAD_FILE` is already pulled aside because it needs separate handling. Once the page also offers `ACTION_DOWNLOAD_VIDEO_OFFLINE` and `ACTION_REMOVE_VIDEO_OFFLINE` buttons, the loop replays them too. Neither opens a screen. The keep action probably starts a background download that keeps running after the loop moves on. So the loop should skip any action ending in `_VIDEO_OFFLINE` and leave the offline behaviour to a test of its own, rather than assert something awkward about a null started activity.

For offline videos I want to follow the real flow. I read the page's HTML, pull the keep-offline payload out with the same escaped-string pattern the loop uses, and decode it with Gson. Then I send it to the bridge. The download finishes asynchronously, so I poll `lastScript` until the page has been told `"downloadState":3`. The poll is bounded at 100 tries of 50 ms each, so a stuck download makes the test fail instead of hang. Next I ask for `ACTION_GET_OFFLINE_DOWNLOAD_LIST` for course "701" and expect the video's id, "33", in the script sent back. I put `lastScript` in the failure message so a miss shows what the page actually got.

Then comes removal with the same payload, followed by another list request. Here I assert the whole script: an `onOfflineDownloadListUpdate` call with an empty `offlineDownloadedItemList`. The exact string pins the JSON shape the page relies on, not just the missing id. If removal left anything behind, or the callback name or key drifted, this catches it.

The results test works the same way for `ACTION_SHOW_TEST_STATS`. I take its payload from the page, perform it, and build `StoreTestStatsActivity` from the started intent. The screen loads its data from the server, so I call `SignedInServer.idle()` before reading the views. I check `tv_test_name` for "Algebra Unit Test" and `tv_score` for "Scored 5.5 of 8.0, rank 2, grade C". Rank and grade come from the server's stats. The grade probably depends on the organisation's grade bands, which the custom grading work also touches. That is why I pin the full sentence: it shows the screen displays the server's result instead of working one out itself.

This test file also needs an import of `android.widget.TextView` for the view reads. The fake server probably needs the course 701 page to carry these two buttons with payloads for video 33 and the Algebra Unit Test attempt. It also has to serve the video download, offline bookkeeping and stats endpoints. I still need to look at that side. The bridge handlers for the three offline actions and for the stats screen's score line should be checked against these expectations too.